The book screen's download path is only checked for the plain failure case. Two situations need coverage. First, if the book's files cannot be unpacked (for example, a plain file already sits where the book's folder should go), the app must act as if nothing happened: the button still reads DOWNLOAD, the reading records are unchanged, and no book counts as downloaded. Second, when the server is unreachable, the "download failed" dialog's retry button must really try again and finish once the server is back. Separately, a book with no tags should show an empty tags line.

The current tests check that a failed download of one book leaves no folder on disk, leaves the reading records as they were, and keeps the downloaded flag off. They never check an unpack that fails after the archive has arrived. They never check the retry button on the failure dialog either. Those are the two paths most likely to leave half-written state. A partly written record or a flag set too early would show up later as a book that says OPEN but cannot be read. I want tests that pin both paths down without assuming how BookActivity handles them internally.

To force an unpack failure without a special hook, I create an empty file named after the book id in the files directory before pressing download. Unpacking into that path should then fail. After the attempt, the button text must still be DOWNLOAD, allReads() must equal its earlier value, and hasBookDownloaded must stay false. Next I delete the blocker and stop the StoreServer so the second attempt fails on the network. I wait for the latest AlertDialog to carry the failure title. Then I start a fresh StoreServer on the stub store and route it. Pressing the positive button should retry, and the test waits for OPEN. The reading records must then gain exactly one new entry for the book, appended to the old value. This also checks that the earlier failed unpack left nothing behind that blocks a clean retry.

The empty-tags case is small. With tags set to an empty array, a rebuilt activity should show "" in txt_tags, not stray separators or a crash. The production side probably needs a look in the unpack, retry and tag-joining code so these assertions hold.